When a FOTA root info object or one of its system app entries is sent across processes as a Parcel, some fields do not survive the round trip. The OSS download URL on the root info and on each system app entry comes back empty, and the root info's need-reboot flag comes back false. Code that gets these objects through a Parcel therefore cannot download from OSS or tell whether a reboot is needed. Both objects should come out of a Parcel with these values intact, and the parcel round-trip test should prove this for the root and for every app entry.

Right now FotaRootXmlInfo.writeToParcel writes a fixed run of fields. After splitNum it writes downloadMd5, cdn, error and fotaKeyName, and the typed list of systemAppXmlInfos goes last. readFromParcel reads them back in the same order. SystemAppXmlInfo writes updateInfoUrl, updateInfoText and downloadUrl, then allowUninstall and operType. Neither class writes ossDownloadUrl, and the root never writes needReboot. Both fields have setters and getters, but whatever a caller sets is lost over IPC and comes back at its default.

The fix is to write and read the missing fields in both methods of each class. Position matters more than anything else here. Parcel has no field names, so the write order and read order must match exactly. I'll put ossDownloadUrl right after cdn in the root, and needReboot after fotaKeyName. In SystemAppXmlInfo, ossDownloadUrl goes after downloadUrl. The typed list has to stay last, because the existing comment says readFromParcel reads it last and reads into the list the instance already holds. needReboot goes in as an int, 1 or 0, and is read back as equal to 1, which is the same style as the other primitives here. I could append the new fields at the very end instead, but for the root they would then land after the list, and that breaks the stated rule. Putting each URL next to the URLs it belongs with is clearer anyway. Any parcel written by the old layout and read by the new one would be out of step. Parcels are probably never persisted, but whoever depends on both ends of this IPC should get a look.

The test builds a full root info and two app entries and round-trips them through a Parcel. It already compares the string fields in parallel expected and actual arrays. I'll set ossDownloadUrl on the root and on each app, with a per-app suffix so that a swapped or shifted field is caught. Each new value goes into the arrays at the position that matches the parcel order. needReboot gets set to true and asserted true, because false is the default and would pass even if nothing were written.

The test has to pin down more than the new values. The existing assertions after the new fields must keep passing: error, fotaKeyName, isFotaUpdate, the list size, and the per-app fields plus operType. Those show that nothing after the insertions slipped out of alignment. They also guard against the list being read from the wrong offset, which would show up as a wrong size or scrambled app fields.